On the entity notes screen, pull-to-refresh fetches the notes again, but the cards on screen keep showing the old notes until the view is recreated. If the fetch fails, the refresh spinner never stops. A refresh should show the fetched notes right away, and the spinner should always stop.

Right now `onRefresh` in `EntityNotesFragment` calls `wsh.getNotes` and, on a non-null result, assigns `entity.notes` and stops the spinner. Nothing redraws the cards, so the new list only shows up when `setupResourcesTable` runs again. When `getNotes` returns null, `setRefreshing(false)` is never reached and the indicator spins forever. The fix is to move `setRefreshing(false)` outside the null check. On success I also clear `notesCard` with `removeAllViews()` and call `setupResourcesTable(mView, true)`. Clearing first is required because the setup loop appends cards and never replaces them. Without the clear, each refresh would duplicate the existing cards.

`WorkorderNotesFragment` has the same flaw and needs the same fix, plus an updated comment on its append loop. Still to check: how `setupResourcesTable` handles the empty-list case with the `true` argument. Tests should pin down three things: a successful refresh shows exactly the new notes with no duplicates, a null reply stops the spinner and leaves the existing cards in place, and repeated refreshes do not pile up cards.